The analytics tracker's identify and workspace-wait logic is hard to read and maintain. Its reactive chains call operators and a subject type under short, unclear names, so nobody can tell at a glance what the sync flow does: wait for workspaces, delay, read paid status and task count, then identify. It should read as plain, standard RxJava 3 so that reviewers and future maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today the tracker builds its identify step as a delayed completable chained through `f` into a `Single.zip` of `isPaidUser().a0()` and `taskRepository.taskCount()`, then closes it with `x()`. The workspace wait runs `observeWorkspaceIds()` through `Z(NonEmptyListPredicate)`, `h1(1)` and `s0()`. The trigger is an `xzc.C1<Unit>` whose `f1` block, when logged in, builds the chain and ends with `E()`; otherwise it returns `Completable.g()`. Reading each call against its arguments and its place in the chain, I take them to be `andThen`, `firstOrError`, `ignoreElement`, `filter`, `take`, `ignoreElements`, `PublishRelay`, `switchMapCompletable`, `onErrorComplete` and `Completable.complete()`. Other code in the project uses the same pairings, for example `Z`/`filter`, `h1`/`take` and `a0`/`firstOrError`.

I am renaming in place rather than restructuring. The aim is readability with identical semantics, so the operator order and the logged-in branch stay as they are. Using `PublishRelay` means importing rxrelay3. The project probably already depends on it, but I still need to check. `.c(...)` between the workspace and identify completables, and `applySchedulers()`, I leave untouched. What `.c` is remains unclear and needs its own look.

The edge cases are the ones the semantics already imply. `switchMapCompletable` drops an in-flight chain when a new Unit arrives. `onErrorComplete` keeps one failed sync from ending the subscription. `firstOrError` errors if paid status completes without emitting, and that error is swallowed. Tests should pin these down: logged out completes with no identify; logged in waits for a non-empty workspace list before identifying; a second trigger replaces the first.